Several Robolectric tests wait for work that finishes on background threads. Each one does this with its own loop that idles the main looper, sleeps, and re-checks, and each loop has its own iteration cap. The photos provider test is one of them: it waits for the "processing" row to appear. These waits should work one shared, consistent way, so the tests stop drifting apart and stay easy to read.

Right now the PhotosProviderTest waits after SaveImageService.saveImageBeforeProcessing. It loops up to 200 times, and each pass idles the main Looper through shadowOf, sleeps 10 ms, then queries uri("processing") and reads column 1 of the first row. The loop stops once that value is positive. BgJobServiceTest, PanoramaServiceTest, BgJobManagerTest, SaveImageServiceTest and MeasureKpiTest all copy this pattern, with caps of 100, 500 or 1000 and sleeps of 10 or 50 ms. I'd rather every test waited the same way through one helper, StandInDevice.runUntil, which takes a BooleanSupplier and returns whether the condition held.

In this test I keep the query inside the condition and store the result in processing[0], so the existing assertTrue(processing[0] > 0) still fails with its usual message on a timeout. That means I don't need to check runUntil's return value here. The imports of Looper and probably shadowOf can go if nothing else in the file uses them; that still needs a look. I'm adding a comment explaining that the row is written on the save thread. The test itself should still check that the row shows up under "processing" and that its type stays unknown while it is processing.